MediaSyncManager has no way to reach the app's private files, where mark photos live, so it cannot find them to upload. LocationFetcher also has no call to store or clear its current lease. Both need these hooks to sync photos and track location.

Right now this file only holds AuthLoging, which starts auth::logout as a coroutine. MediaSyncManager expects a storage context it can ask for a file store. Mark photos sit under files/<photoPath> in the app's private storage, so that store only needs the app's Context. I'm adding a small holder class that wraps the Context, plus a storage-context class built from a kind and the AppContainer. Its fileStore hands back that holder around owner.app. Only kind 1 is used for now, so fileStore ignores kind. I'm keeping the kind parameter so the constructor takes a kind like the other container helpers do, though they take the app first and the kind last.

For LocationFetcher, ProviderFactory's case 6 should pass StateHandler(app, 2) instead of ContainerFunctions. I'm giving StateHandler an update(lease) extension that just forwards to invoke, where null clears the lease. That matches the existing handle extension instead of adding a new holder type. The name shares a file with the kotlinx flow update import, but the receivers differ, so it should resolve cleanly. A test should check that fileStore wraps owner.app, and that update(lease) followed by update(null) leaves no lease stored.